The news detail screen has no way to reveal a hidden view, such as a button, at the moment an animation on it begins. As a result, the view either appears too early or stays hidden while the animation plays. It should become visible exactly when its animation starts.

The activity currently issues a Volley JsonObjectRequest and calls finish() on both the success and error paths. Nothing in it reacts to view animations. I want a view that starts out hidden to show up the instant its entrance animation begins. The androidx ViewPropertyAnimatorListener interface fits this, because onAnimationStart is the one point where visibility should flip. I'll write a small static nested class that holds the activity and the target view and sets the view to View.VISIBLE in onAnimationStart. onAnimationEnd and onAnimationCancel do nothing. A static class avoids an implicit outer reference beyond the one I pass in explicitly. A reusable named listener is easier to attach from several places than repeated inline lambdas, and the interface has three methods, so a lambda won't work anyway.

Cancel is an edge case. If the animation is cancelled after it has started, the view stays visible. That is intended, since it only has to appear once. The call site that builds the animation with ViewCompat.animate and sets this listener probably lives elsewhere and still needs a look. Tests should check that the view becomes visible on start, and that end or cancel leave its visibility unchanged.